The view holder for history tasks has misleading field names. The button bound to the "finaliser" view is called `infoButton`, but it finishes the task. The task image is called `imageView`. These names should say what each view is, so the adapter code is easier to read and harder to wire up wrongly.

Right now `HistoryTaskViewHolder` binds R.id.finaliser to a field named `infoButton`. That is confusing for two reasons. In `HistoryTaskAdapter` its click handler stores the session and then has the host finish, which is not an info action. And the click that actually shows extra information ("Information supplimentaires sur tache") is attached to `imageView`, the view bound to R.id.imageV. So I'm renaming `infoButton` to `finishButton` and `imageView` to `image`. The R.id.finaliser and R.id.Finaliser ids differ only by case, which makes it easy to mix them up, so the `openDetailView` binding stays exactly as it is. The existing comment about that already explains the difference.

This is a rename only. Which ids are looked up, the casts, and the listeners all stay the same. Because the fields are public, every reference to them has to follow, mainly in `HistoryTaskAdapter`. Any other users still need a look. A compile is the main check. A test could confirm that tapping the finish button and tapping the image still trigger their same actions as before.